The ad content model that is parsed from the server response has gaps. It drops the promoted app, the download package and the creative's requested size, even though the server sends `app_data`, `download_info` and `layout`. Its texts, monitor URLs and video are also typed with classes from the novel detail page. Rendered ad items, however, keep the shared common ad data types.

The parsed content should carry all of these parts in the types the rendering side uses. Ad items can then be built from it directly.

`AdContent` maps `ad_common`, `ad_monitor_url` and `video` onto nested classes of the detail page's `AdDataHolder`, and `encourage_info` onto `AdVideoInfo`. It has no field for `app_data`, `download_info` or `layout`, so Gson silently drops them. Meanwhile an `AdItem` keeps an `AdData.Holder` whose parts are documented as shared with the parsed content, not copied. That only works if the parsed content already holds `AdData.BaseInfo`, `AdData.TrackUrl`, `AdData.VideoInfo` and `AdLayout`. So converting from the old detail-page types is not an option: I retype the fields to the common types. I rename `adCommon` to `baseInfo` and `monitorUrls` to `trackUrls` to match the holder. The serialized names stay as they are, so the wire format is unchanged. The reward info moves to the SDK's `AdDataHolder.VideoInfo`. I also add `appData`, `downloadInfo` and `layout` with their JSON keys.

Every reader of the old field names, starting with `AdInfo.fromAdGroup`, has to be updated. The builder copying download info into `AdExtra.DownloadInfo` needs care, because `file_size` is parsed as a long there but kept as text in `AdExtra`. Any of the new parts can be absent and then stay null, so callers must check before using them.

A test should parse a sample content JSON with Gson. It should check that titles and images land in `baseInfo` and that monitor pairs land in `trackUrls`. It should also check video orientation, the app id, the download URL, the byte size and the layout ratio. Finally, content without those keys should yield nulls rather than failing.